The Koin definitions in app.di3, ReminderDefinition among them, are typed against the unclear `cs.a_2` parameter type and get their Android context from the unclear helper `d0.b_2.f(scope)`. These should use Koin's own public API so the definitions are readable and keep working with the library.

Right now ReminderDefinition is a `Function2<Scope, cs.a_2, Any>`. It builds a CacheCleaner whose context comes from `d0.b_2.f(scope)` and whose dispatcher comes from `scope.get()`. Nothing explains what `cs.a_2` or `d0.b_2.f` are. Judging by usage, they are probably Koin's `ParametersHolder` and the `androidContext()` extension on Scope. The sibling definitions that pass an application use `d0.b_2.e`, which probably matches `androidApplication()`. I'll type the second parameter as `ParametersHolder` and call `scope.androidContext()`, importing both from `org.koin`. The dispatcher stays resolved with `scope.get()`, and the ignored second argument stays ignored.

The same swap applies across the other definitions and the ViewModel factory, and the doc comments that mention `d0.b_2.f` need updating too. I still need to check any remaining callers of the old names. A test should show that the definition resolves a CacheCleaner when the Koin graph is started with an Android context, and fails in the usual way when no context is set.